The shipping method choice dialog still uses an unclear adapter call to refresh after preselecting a method, passes a read-only list to the adapter, and gives the spacing decoration extra arguments. It should use the same plain adapter and decoration calls as the other checkout screens, and still show the preselected method.

When a `selectedShippingMethod` is passed in, the dialog assigns it to `shippingChoiceAdapter` and then calls `shippingChoiceAdapter.n_2.b()`. What that name stands for is unclear, but the intent is a full redraw so the chosen row is marked. The standard `notifyDataSetChanged()` says that directly. It is the same move the extra-service adapter makes in `selectOption`, and a finer-grained notify would need item positions the dialog does not track. The options come from the cart cached under "my_cart" via `available_shipping_packages`. They currently go to `setDataList` as `toList()`. The address fragment now passes `toMutableList()` to its adapter, so `setDataList` probably expects a mutable list, and I'll match that. The existing null guard keeps the no-cart case untouched.

The `LinearSpacingItemDecoration` call drops the trailing `false` and `8` and keeps only the context, `10f` and `16f`. I still need to check that the decoration's defaults for those two parameters give the same spacing, or the list layout shifts. Tests should pin down three things. A preselected method must show as selected after opening. Options must load from a cached cart. A missing cart must leave the list empty without crashing.